Turning a loader into an Rx stream goes through two different helpers: ObservableFactory.fromLoader in some repositories, ObservableUtils.fromLoader in others. The user repository should use the same single loader-to-observable path as every other repository, and its behaviour must not change.

Right now UserRepository builds its user stream by passing a fresh UserLoader(appContext) to ObservableFactory.fromLoader and returning the resulting Observable<User>. The comment promises two things. The persisted user is read only when the stream is subscribed, and each call gets its own loader. Across the data layer the same job is done by ObservableFactory in the rx package and by ObservableUtils in the reactive package. The access-token, location, credit-card, campaign and order-ahead call sites all need moving too, so I'm switching this file along with them. One shared binder in the rx package is clearer than keeping either old name, since both are generic utility names and neither says a loader is being bound.

The swap here is one import and one call. The UserLoader construction, the local variable and the return type stay as they are. I still need to confirm the new binder keeps subscription-time loading and emits from the loader the same way. I also need to check whether anything else still calls the old helpers before they can go. A test should pin down three things: nothing is read before subscribing, a subscription emits the stored user, and two calls produce independent loaders.